When the device's Wi-Fi scan endpoint answers with an empty body, text that is not JSON, or JSON without an access point list, the connect-devices screen crashes in the response callback. It should instead treat the reply as having no networks and keep running. Separately, network failures sometimes log nothing useful, and the error log should always show what went wrong.

Right now `onResponse` clears `wifiNameList`, reads the body as a string and passes it straight to `gson.fromJson(data, WifiList.class)`, then loops over `wifiList.ap`. There are three ways this blows up. Gson returns null for an empty body, so `wifiList` is null. It throws `JsonSyntaxException` for text that is not JSON. It leaves `ap` null when the key is missing. Any of these kills the callback thread. In `onFailure`, `Log.e("erro", e.getMessage())` can get a null message, which probably makes the log call itself fail or record nothing. Using `e.toString()` always gives the exception class, plus its message when it has one.

I'll catch `JsonSyntaxException` around the parse and return early if either `wifiList` or `ap` is null. Returning early leaves the list already cleared, which is the right meaning of "no networks". I'd rather do this than wrap the whole callback in a broad catch, which would hide real bugs. Tests should cover the empty, non-JSON and missing-"ap" bodies, expect no crash and an empty list, and check that a normal payload still fills in the SSIDs.